The round's one-second timer keeps its own copy of the round state and still looks up settings where they no longer live. The board and the controller already use the shared round state. So the timer and the board can disagree. For example, the board blocks input on one "player paused" flag while the timer counts down and clears another. Score comparisons and idle hints can also run on stale values. The timer should read and write the same round state, settings and screen calls as the rest of the game screen, so that one round behaves the same whichever part looks at it.

Today GameTimerTask reads everything through GameUiState: the two scores, the pause flags and countdowns, the prop cooldowns, the idle clock, and the flag that gates the idle hint. It also imports GameConfig from the config package. The board layer is moving its touch gate onto GameState2.playerPaused, and the tests set GameState2.score and rivalScore before a round. The timer is then the odd one out. Its pause countdown would clear a flag the board never checks. Its surpass sounds and the five-second pay-point choice would compare scores that nothing else updates.

The fix is to point the timer at the shared state, not to keep two copies in sync. Keeping GameUiState and copying values across each tick would leave a window of up to a second where the two disagree. It would also keep two names for the same thing. The mapping is mostly one to one: playerScore becomes score, and the pause, cooldown, gold, round and timer-visibility fields keep their names on GameState2. Two need care. pendingRobotAction becomes activeEffect, and needsRivalSync becomes turnReady. Those names say more clearly what the hint gate and the robot follow-up value mean, and I take them to be what the board and controller already set. The settings import moves to the data package in the same step, matching the board layer.

The view calls also need renaming to what the controller offers. hideTimer becomes hideItemBadge, which is probably what that sprite really is. showSlaveBar and hideSlaveBar become showFadeOverlay and hideFadeOverlay. disableHint becomes hideHint, and showDelayedWin becomes showBannerDelayed. Before relying on them, I still need to check that each of these exists on GameController and does what the old call did. I keep the calls in the same order and count, including the repeated badge hides at time-over, so the end of the round looks as it did. The pay-point numbers and the conditions around them stay exactly as they are. Only the fields they read change.

Some edge cases must survive the move. The player-pause countdown still runs only while robotEnabled is set. At zero it resets lastActionTime and clears playerPaused before the round-2 branch picks pay point 21 or 7 by stored uses or gold of at least 3000. The rival pause still ends when the countdown reaches owner.resumeAtTick. The score-reduction attempt still needs 30 seconds or less and a gap of at most 5000. Each cooldown still drops by one per tick and stops at zero. The idle hint still needs three seconds idle, turnReady set, and the player not paused, and clearing turnReady keeps it from firing again. The roundIndex test at five seconds, with its explicit exclusion of index 1, stays untouched.

Other parts still need a look. Anything that wrote GameUiState.pendingRobotAction or needsRivalSync must now write the GameState2 fields, or the timer will never see them. Once nothing reads GameUiState any more, it can probably go.

A test should open the game screen and let real ticks pass. It should pin these behaviours. A round where the rival overtakes sets the behind flag and plays the surpass sound once, until the player has led again and the cooldown allows it again. With a player pause active under robotEnabled, the countdown reaching zero clears GameState2.playerPaused, which the board's touch gate now reads. Cooldowns decrement to zero and no further. At zero seconds, timeOver is set, state is 3 and the timer stops.